In the journal's year graphs, scrolling quickly between years can show the wrong year's data. A slow database load that finishes after the user has moved to another year gets cached under the new position and drawn on screen. Each result should be stored under the year it was requested for, and only the year currently on screen should be drawn.

Right now loadDataFromDatabase starts the year graph use case, and only inside onSuccess does it read mJournalGraphsViewModel.getYearTimeLinePosition(). It then appends the result to getYearSparseItems() under that position and calls renderData unconditionally. Loads are async, so the position read in the callback is wherever the user is when the load finishes, not where they were when it began. A late response for one year therefore overwrites the cache slot of another year and gets rendered over the current view.

The fix is to capture the timeline position when the request starts, in a final local requestYearPos, and use that as the sparse array key. Because append acts like put for an existing key, a reload still replaces that year's own entry. Rendering is then guarded by comparing requestYearPos with the current position, so stale results still warm the cache but do not redraw. I could instead cancel earlier requests, but the use case handler may not support that, and caching is still useful. A test should fire a load, change the position before it completes, and check that the entry lands under the original key and that renderData is not called.